When the resource comments screen closes, the caller does not always get the current comment stat back. If the screen closes before its resource was read, no result is set, so the caller has to handle a missing stat. Every close should return the latest stat, so callers can refresh comment counts reliably.

Right now `finish()` builds the result only when `mResource` is non-null. It takes the stat from `ResourceCommentHelper.getCommentStat(mResource)`, puts it under "REQUEST_COMMENT_STAT" and calls `setResult(RESULT_OK, ...)`. The guard exists because the activity could close before the resource was read, and in that case nothing is set. The other changes probably make `mResource` available from the start of the activity, which makes the guard dead. Keeping it would hide a real bug if `mResource` were ever null. So I drop it and always return the stat. I also cut the comment's third sentence about closing before the resource was read.

I still need to confirm that every path that sets up the activity, including early exits in `onCreate`, sets `mResource` before `finish()` can run. If any path does not, `getCommentStat` would get null, so its null handling needs a look.

A test should check two things. Closing right after launch returns `RESULT_OK` with a stat extra. After a page-0 load writes a newer stat into `mResource`, that newer stat is the one returned.